RegisterViewModel still imports Facility, Member, Resource, FacilityRepository and awaitValue from the old short packages, while the rest of the app now uses the consolidated app.* packages. It needs to follow suit so the build resolves one consistent set of types.

Right now RegisterViewModel pulls Facility, Member and Resource from cd, FacilityRepository from dc, and the awaitValue helper from xb. Other view models are moving those same symbols to app.coupons2, app.booking.remote and app.util. If this file keeps the old imports, it either stops compiling once the old declarations go away, or it ends up mixing two Facility or Resource types with the repository it receives. That mismatch would show up as type errors where facilityRepo's results meet this class's own types.

The fix is limited to the import block. I leave dc.MemberRepository, dc.TpsRepository and the uc imports alone. Other files in the same migration still reference the uc package, so it probably hasn't moved yet. The constructor and its logic stay as they are. A clean compile of the module is the real test. Beyond that, the existing registration tests should still pass, and a test that passes a FacilityRepository into RegisterViewModel would confirm the types line up.